This utilities file calls its helpers by short names whose meaning is unclear (f.a, f.b, a_2.a, b_2.a, c.i.f.a), and some calls pass unexplained extra arguments. Nobody can tell what the number formatter's separator replacement or the stream-to-file copy depends on. The file should call the standard Kotlin library helpers by their real names, so it builds against the ordinary runtime and can be maintained. Behaviour must stay exactly the same.

Today the formatter sets the minimum and maximum fraction digits to `digits` and formats the receiver. It runs a null check on `res` and then swaps every ',' for '.' through c.i.f.a, passing false plus a trailing 4 and null. `copyTo` null-checks the receiver and `path` through f.b. It opens a FileOutputStream on the path and copies through a_2.a with trailing 0, 2, null. If the copy throws, it keeps the throwable and rethrows it, and `finally` closes the stream through b_2.a together with that cause.

Those trailing arguments probably select default parameter values. So I will call the named library functions with those values written out: `StringsKt.replace` with ignoreCase false, `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, and `CloseableKt.closeFinally` for the close. The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I will keep the same messages, "res", "$this$copyTo" and "path". I will not rewrite the copy as try-with-resources. The explicit catch and `closeFinally` already keep the first error from being masked by a failure on close. Keeping that shape keeps the behaviour identical.

Other files probably need the same cleanup, such as the Palette and ContextCompat call sites, so I should search the project for similar calls. Tests should check three things. Formatting must give a '.' decimal separator under a locale that uses ','. `copyTo` must overwrite an existing file rather than append, and must copy every byte. A failing source stream must still propagate its exception and leave the output closed.